The device-helper utility in the base util package is being renamed across the SDK. This request builder still calls the old class for package name, version, screen size, network and hardware identifiers. Once the rename lands, the builder stops compiling, and the package-info and device-info blocks can't be assembled for outgoing requests. The builder should read the same values from the renamed helper, so the request payload stays field for field what it is today, including the empty-string screen size and the possibly-null appKey.

Today `RequestBuilder2` fills two protocol blocks. `buildPackageInfo` takes appKey from the `ChannelContext` singleton, takes package name and version from `DeviceUtil`, and reads bid, lang and sn from the params map. `buildDeviceInfo` takes the framework, screen size, local IP, MAC, IMEI, IMSI, manufacturer, model, Android ID, build ID, OS version and user agent from static `DeviceUtil` methods, and reads utdid from the params map. Every device-derived value goes through that one helper class, imported at the top of the file.

The helper is being renamed to `DeviceInfo` in the same util package, and the method names stay the same. The only thing wrong here is the class reference. The old import and each `DeviceUtil.` call have to point at the new name. No logic needs to change.

I want to check one naming risk before swapping the import. This file also uses a nested protocol type called `DeviceInfo`, but it always refers to it as `ProtocolField.DeviceInfo`, both as the return type of `buildDeviceInfo` and in the `new` expression. So the bare simple name `DeviceInfo` should resolve to the imported util class without ambiguity. The local variable `deviceInfo` is lowercase and can't shadow the type either. I still need to make sure nothing in the rest of the class uses an unqualified `DeviceInfo` meaning the protocol type, and that `ProtocolField.DeviceInfo` isn't pulled in by a nested-class import. Either of those would turn the import into a clash. Writing out the full package name at each call would avoid that risk, but it adds a lot of noise for no gain while the nested type stays qualified. A plain import swap is the smaller and more readable change.

Behaviour has to stay exactly as it is. A null screen size must still produce an empty string rather than null. appKey is still read from `ChannelContext` and may go out as null. The width and height are still joined with "x". None of these lines should change, only the class that supplies the values. Other callers of `DeviceUtil` elsewhere in the SDK probably need the same update, and that needs a look across the project. I should also confirm that the renamed class still exposes every method used here with the same signatures, including the ones that take a `Context`.

For testing, the main check is that the module compiles with the old class gone. Beyond that, a test should build both blocks from a known params map and assert that each field is populated from the helper exactly as before. It should also confirm that utdid, bid, lang and sn come from the map, and that a null screen size yields an empty `screenSize` string.